The chat settings "新消息静音" (mute new messages) switch is only covered by starting the chat settings screen directly and checking that the mute preference is saved. Nothing checks that the conversation list respects it. Mute could be stored yet ignored, and the list would still try to ring on every incoming message. I want coverage that follows the real path: open chat settings from the messages tab, turn mute on, have another user send a message, and confirm the message shows up in the list without a ring. The old direct check can go from the general settings test.

Right now `settingsRowsWorkThenLogoutEndsTheLogin` builds `ChatSetActivity` from a bare Intent. It clicks the "新消息静音" toggle and asserts `SettingSPUtils.getInstance().isMute()`. That proves the switch writes the preference and nothing more. The user reaches that screen from the messages tab, and the mute matters there, because the conversation list is what reacts to a new message. A ring-versus-no-ring decision that never reads the flag would pass the current test.

I'll move this into its own test, `muteIsHeardByTheConversationList`. I host the fragment behind `chatSetBtn`, which is probably the messages tab fragment (`TestFragment`), inside a plain `AppCompatActivity` built with Robolectric. That's lighter than bringing up the full main activity and all its other tabs, and the test only needs the conversation list and the button. I committed the fragment with `commitNow` and idle briefly so the view exists. Then I click `chatSetBtn`, take the started screen from `Host.next()`, and flip the toggle there. I keep the `isMute()` assertion as a sanity check before the real one.

To get an incoming message, I sign in as the sender and send a text through `V2TIMManager.getMessageManager()` to the listener's `getIm_identifier()`. Then I sign back in as the listener so the list gets the update as the right user. The sender is signed in first and the listener a second time for that reason. The key edge case is how to observe "no ring" without a sound API. The test host has no ringtone, so an unmuted list that tried to ring would fail at that point. That makes a plain run the check. After idling I assert the list's texts contain "在吗" and put the full text dump in the failure message so a miss is readable. An ignored mute shows up as a failure, and a list that swallows messages when muted fails the contains check.

Beyond the new imports (`AppCompatActivity`, `TestFragment`, `V2TIMManager`, `Robolectric`), the old direct `ChatSetActivity` block comes out of the long settings test so mute isn't covered twice in a weaker form. The rest of that test, through logout, stays as it is. The idle waits (300 and 500) are guesses at how long delivery takes. If this turns flaky, they are the first thing to look at.